Leaving the PDF course screen with the back button before the document has finished loading overwrites the reader's saved page on the server. Returning to the course then starts from the wrong page. Backing out early should leave the previously saved position untouched.

The back-button handler in PlayPdfActivity cancels mReminderTimer and then always calls mPresenter.uploadCourseProgress with pdfView.getCurrentPage() + 1 and pdfView.getPageCount(). After that it calls finish(). If the PDF has not rendered yet, the view has no pages. So it probably reports page 1 of 0, and that clobbers whatever page was stored. The fix is to skip the upload when getPageCount() is not greater than zero. I still cancel the timer and still finish. I prefer this over clamping the page or uploading a stored value, because doing nothing at all is exactly what "keep the saved page" means. It also avoids guessing at a total the view doesn't know yet.

A test should seed a saved page for a course. It then opens the activity and presses back before the PDF shows, and asserts that the activity is finishing. Finally it reopens the course and waits for the page indicator to show the seeded page over the real total, which is "2/3" for the three-page course.